The "Add an address" flow on the address form does not work. Only the very first country or province the dropdown reports ever reaches the screen, so when the customer actually picks a country or province, nothing happens. Worse, saving a new address goes down the path meant for editing an existing one, and editing goes down the add path. The result is that the typed-in address is not added to the account's address book. Customers should be able to change country and province as often as they like and have each change take effect. Saving a new address should add it to the book, and saving an existing one should update it under its id.

Both dropdowns are subscribed with observeValue(SELECTED_OPTION).take(1), and this happens in two places: in initCountrySelectors and in the branch that re-subscribes to an existing countryDropdown. The doc comment says this openly: each observer delivers at most one selection. As I understand the stream, its first value is the dropdown's current selection, that is, the default the dropdown was built with. So take(1) hands the callback only the value the form already shows and then completes. Any choice the user makes afterwards never reaches CountrySelectedCallback or RegionSelectedCallback. That is why changing the country never rebuilds the province list.

What I want is the opposite of take(1). The initial echo should be dropped and every later emission kept. I'll filter through a small stateful predicate, SkipCounter with a count of 1. It swallows the first value and passes everything after it. Each subscription needs its own instance, because the counter holds state. A shared one would skip only for the first subscriber and let the default through for the other. The same swap has to happen in the re-subscribe branch, or that path keeps the one-shot behaviour. I'll also rewrite the doc comment on initCountrySelectors so it describes skipping the current selection instead of delivering at most one.

The save paths are crossed. The method that saves a new address calls sessionState.addItem and passes SaveResultCallback(false). The method for an existing address calls addItemWithOptions and passes SaveResultCallback(true). The new-address save should go through addItemWithOptions, which adds the address to the book. The existing-address save should go through addItem, which updates under the id. I'll swap only the two calls and leave the callbacks' flags alone. The pairing of names is unclear: createUpdateAction offers the new-address save and createAddAction offers the existing one. So I'll add a short comment at each call saying which action offers it and what it does to the book, to keep a future reader from "fixing" them back.

The doc comment also says neither default may be null. The region dropdown is built from defaultRegion, and defaultRegion.name() is called right away. So a null province default would break the form. In the store catalogue the Quebec auto-selection is changing to getRegion("QC"), which matches by code, so the default province should now actually resolve. The cached-fetcher miss handling is also changing so that an empty cache entry leads to a fetch. Both matter for the country list being present when the form opens.

The test should open the form from "Add an address" after the country list has loaded. It should check that the form shows Canada and Québec and the expected number of visible text fields. It should then fill the fields, save, and assert that the backend account's addresses now include the new one. Ideally it also picks another country and checks that the province options follow, which pins down that later selections are delivered and the initial one is not.